The drawer adapter has fallen out of step with the rest of the launcher. It still reaches the shared database helper through the old application singleton, calls a helper method under its old name for the all-apps entry, and reads an app's icon from an old field. The drawer should build and show its entries, with titles and icons, against the current application class, helper and app-info model.

Right now the DrawerAdapter constructor gets its ItemDatabaseHelper from AppContext.getInstance().databaseHelper. It hands that helper to the themes AppInfo, and it passes the all-apps entry through databaseHelper.addItem with the all_apps_button_label string. getView then draws an AppInfo row with holder.icon.setImageBitmap(appInfo.icon). The application singleton, the helper method and the icon field have probably been renamed or reshaped elsewhere: App, loadTitleFromName and iconBitmap. If so, these three references are what keep the adapter from lining up. I'll point each one at its current name and leave the adapter's logic alone. That means the same entries in the same order, the folderCategory and sortOrder settings untouched, and feature items still drawn from a resource id. Adding compatibility shims under the old names would only spread the mismatch, so I won't.

Before I switch over, I still need to check what loadTitleFromName does with the (info, title, null) arguments. The comment says the all-apps entry is stored every time an adapter is constructed, and I shouldn't assume that still holds. I'll update or drop that comment to match. I also need to confirm that iconBitmap is filled in for every AppInfo the drawer shows, so no row comes up blank. A test should build the adapter in Robolectric, check that the themes and all-apps entries appear with their expected titles, and check that an app row's ImageView gets a non-null bitmap.